The user dynamic list screen still builds on a post list adapter, a presenter, and an adapter base type with unclear names. It calls members whose names (single letters such as `g`, `y`, `v`, and a type `h_2`) say nothing about their purpose. The sibling post screens (my released posts, liked posts, my professional posts) are moving to one shared post adapter, the shared company presenter, and the list library's real adapter API. This screen should follow them so it compiles against the same classes and can be read and maintained. Listing, item clicks, likes and removal must behave as they do today.

Today `UserDynamicFragment` imports `PostListAdapter`, a `CompanyPresenter` from a client-specific package, a `BasePresenter` from a framework package, and `h_2` as the adapter return type. In `getAdapter` it builds the adapter once, on the first call. The user id comes from the `USER_ID` argument, and the second constructor flag is true only when that id equals `CommonUtils.getUserId()`. It then binds the adapter through `g(rvDynamic)`, sets the item click listener by assigning field `g`, and sets `commentListener`. In `showVideoResult` it calls `y(isCollect)` and checks `v.isEmpty()` before showing the empty view. These names are unclear. They only make sense once you work out that `h_2` is the quick adapter base and that `g`, `y` and `v` are its bind, remove and data members.

The other post screens are switching to `app.home.adapter.PostAdapter`, `app.career.presenter.CompanyPresenter`, `com.taltevan.base.common.BasePresenter` and `com.chad.library.adapter.base.BaseQuickAdapter`. They call `bindToRecyclerView`, `mOnItemClickListener`, `remove` and `mData`. I'll use exactly the same imports and calls here rather than keep a local alias layer. Sharing one adapter class means `PostListAdapter` probably goes away, so leaving this screen on it would break the build or leave a stray duplicate. The constructor arguments stay the same: null data, the self-user flag, and true. The lazy single-build guard stays, and so do the click and like listeners.

`getAdapter` is overridden from `BaseListFragment`, so that base class's return type has to be `BaseQuickAdapter` or a supertype of it. Its signature needs a look alongside this. A test should check three things. `getAdapter` returns the same instance on repeated calls. That adapter is bound to `rvDynamic` with the `DynamicPostItemClickListener` attached. And `showVideoResult` removes the item at the given index, showing the empty view only when no rows remain.